The video player screen in the ui package has been renamed from VideoActivity to video_activity. Every adapter that opens it still refers to the old class name, so the project no longer compiles. Tapping a video in any list must open the player again.

This adapter builds an Intent aimed at VideoActivity.class and passes only the post's path under "video" and its id under "id". It sends no category name, while the all-category adapter also sends "name". The class in the ui package is now video_activity, so the import and the Intent target both point at a missing type and the build fails. The fix is to reference video_activity in the import and in the Intent. I'm keeping the extras and keys exactly as they are, because the player reads them by those names.

Other call sites have to change the same way. Video_Adapter_all_category builds an Intent to the player. VideoListAdapter builds one too, and it also calls the static setArrayList before launching. The manifest entry for the activity probably needs a look as well. A good check is that the project compiles, and that tapping a row in each adapter opens the player and plays the video.